The battery screen code is hard to read. The field that holds the battery health text is called `statusText`, right next to `chargingStatus`, so it is easy to mix up which value goes into which view. Several short methods assign to throwaway locals only to return or copy them. API levels and preference modes appear as bare numbers (23, 8, 0) with comments explaining them.

This should be cleaned up across the app so names match what they hold and the intent is clear without comments. Nothing the user sees or any stored data should change.

In the fragment's battery update, the health branches for good, overheat, dead and cold each put a string into a local `cmh` and then copy it into `statusText`. `healthValue` shows that text, and `statusValue` shows `chargingStatus`. So the field called "status" is really the health text, while the real status lives in a differently named field. The plugged branches use the same `cmh` pattern to set `chargingStatus` from `R.string.sac` or `R.string.khongsac`. The preference getter builds a `value` local and returns it, and so does `toFahrenheit`. None of these locals adds anything.

I am renaming `statusText` to `healthText` so the field and the view it feeds (`healthValue`) match. The alternative is to keep the field and fix only the comments. That still leaves `statusText` and `chargingStatus` looking like the same thing. The field is package-private, so before renaming I need to check whether anything else in the package reads `statusText`. I expect nothing does, but I have to confirm it. Inside the branches I assign straight to the field and drop `cmh`. The ordering and the if-chains stay exactly as they are, so the text that ends up in each view is unchanged. That includes the case where `health` matches none of the four branches. I am not touching that behavior here. This is a cleanup, not a fix.

For the getter and `toFahrenheit`, I return the expression directly. The truncation comment on `toFahrenheit` still holds, because the arithmetic is the same: 9 times the value, divided by 5 in integer math, plus 32. The comment's own example, 36 becoming 96, still comes out the same.

The magic numbers are next. `Build.VERSION.SDK_INT >= 23` around the `Settings.System.canWrite` check becomes `Build.VERSION_CODES.M`, and `sdkVersion == 8` becomes `Build.VERSION_CODES.FROYO`. These constants equal 23 and 8, so the comparisons, including `>=` versus `==`, are identical. I keep the explanatory comment about API 23 and write-settings permission, because it explains why, not what. The same replacement goes into MainActivity's write-settings check. I will also look for other bare SDK numbers elsewhere in the project.

Across the other classes, every `getSharedPreferences(..., 0)` with a "private mode" comment becomes `Context.MODE_PRIVATE`. That covers MainActivity's open count, first run and fix-check preferences, BatteryFragment's counters, and the `PRIVATE_MODE` field in FirstLaunchPrefs. Since `MODE_PRIVATE` is 0, the same files are opened the same way and existing saved values stay readable. The preference names and keys, including the misspelled `numOfOpenning` keys, must stay byte-for-byte the same, or saved counts would be lost. I am leaving them alone on purpose.

The remaining edits are renames and small simplifications. `rateApp` drops its `final Context c` alias. LoadSaverActivity drops a redundant `String.valueOf` around a value that is already a `String`, and `pkkill`/`packinstall` become `pm`/`packages`. In SettingActivity, the `extra1`/`extra2` fields become `restore*`/`alarm*` names based on what they control, and `active_alarm` becomes `activeAlarm`. The layout ids such as `re_khac1` and `check_khac2` stay as they are, because renaming them would mean changing the XML as well. Everything should still compile cleanly once all references are updated.

Since nothing is meant to change behavior, tests should pin down what a user observes. For each of the four health constants, the health view shows the expected string. For USB, AC and unplugged, the status view shows `sac` or `khongsac` as before. `toFahrenheit` returns 96 for 36. The preference getter returns "0" for a missing key. Open counters keep incrementing from values written before the change.